The main screen's recommended feed (RecommendFragment, inside TikTokFragment) keeps its touch listener registered with MainActivity after its view is torn down. Each time the feed's view is rebuilt, another listener is added. A single left swipe then turns the main screen to the merchant page several times over instead of once. RecommendWorkFragment2 and 3 already behave correctly and have a test for it. The feed should match them: one swipe gives the same page changes however often its view has been made again. The existing touch test should cover the feed too.

Today RecommendFragment builds a MyOnTouchListener in onCreateView and hands it to MainActivity.registerMyOnTouchListener. It keeps no reference to it. onDestroyView only unsubscribes pauseSubscription. So when the view is destroyed and recreated, through detach and attach or a pager dropping and restoring the page, the old listener stays with the activity and a new one joins it. Both react to the same swipe, and the count of MainPageChangeEvent posts grows with each rebuild. That is the double page turn.

The fix follows what RecommendWorkFragment2 and 3 presumably already do. I'll store the listener in a field when it is registered, then call unregisterMyOnTouchListener with it in onDestroyView, before super. Unregistering in onDestroy instead would still leak one listener per view rebuild, so the view lifecycle is the right pairing. Registration happens in onCreateView, and the listener probably captures the gesture handling tied to that view. If the activity is not a MainActivity, the safe cast makes both calls no-ops. The field could also be null if the view never got that far. I need to check that unregisterMyOnTouchListener tolerates a null or unknown listener.

The existing test helper adds a page to android.R.id.content through the activity's fragment manager and detaches and reattaches it there. The feed lives elsewhere: MainActivity's setup creates a TikTokFragment, and the feed is a child of that fragment's manager. I'll split the helper. The outer overload keeps adding the page and then delegates. A new overload takes the activity, the FragmentManager that owns the page, and the page, and does the swipe count, detach, attach and second count against that manager. The feed test then finds the TikTokFragment among the activity's fragments, takes its child manager, and finds the RecommendFragment there. No standalone instance is added.

The test should pin down that the first swipe produces at least one page change. It should also check that after detach and attach the same swipe produces exactly the same number, not more. The class comment needs to mention the feed alongside fragments 2 and 3.